The package info screen does not get its shared view model reliably. The view model is scoped to the parent fragment, but that parent has no factory able to construct it, so opening the screen can fail. The screen should also render the package form with the navigation controller, both view models and analytics event logging passed in directly, rather than being handed the whole fragment. The fragment's view model and argument properties should not be visible to other classes.

Right now `sharedViewModel` is obtained with `viewModels<InputPackageViewModel>({ requireParentFragment() })`, which uses the parent fragment both as owner and as factory source. The parent is the nav host, and it has no Hilt factory, so creating `InputPackageViewModel` through it probably fails. I still want the instance stored on the parent, so siblings under the same host share it. So I keep `requireParentFragment()` as the owner and pass this fragment's own `defaultViewModelProviderFactory` as the factory lambda. Moving the scope to the activity would give a factory but would change who shares the instance, so I don't. `requireParentFragment()` still throws if there is no parent, as its comment says.

In `setContent` the code calls `InputPackageInfoScreenContent(fragment = this@InputPackageInfoFragment)`, which hands the whole fragment to the UI. I replace that with `AddCardSheetContent.InputPackageInfoScreen`, passing `findNavController()`, `packageViewModel`, `sharedViewModel`, and a callback that forwards only `GAEvent` values to `logEvent` and ignores anything else. That entry point takes the composer and two integer arguments explicitly. The casts it needs, to `T2.s_2` and `composeruntime.ComposerApi`, have unclear names, and I need to check that those types match what `findNavController()` and `currentComposer` return at runtime. I add imports for `findNavController`, `currentComposer`, `GAEvent` and `AddCardSheetContent`.

Since nothing outside should touch `packageViewModel`, `sharedViewModel` or `packageInfoArgs`, I make them private, and I need to check that no other class reads them. A test should confirm the screen opens under the nav host without a factory error. It should also confirm that sibling fragments get the same `InputPackageViewModel` instance, and that only `GAEvent` values reach `logEvent`.